Clean up small code-quality warnings in the logging and database-access code. There are redundant parentheses, a statement whose result is thrown away, and variables that are initialised and then immediately overwritten or never used. The aim is to make the code clearer and remove static-analysis noise without changing behaviour.

In AccessLog, the select loop wraps rs.getObject(i) in an extra pair of parentheses when putting each column into the row map. Dropping them changes nothing. In the insert builder, columnVals is already trimmed at the last comma by substring on colVals.toString(). The next statement calls colVals.substring(0, colVals.lastIndexOf(",")) and discards the result. That is dead code. I am assuming colVals is a StringBuffer, so calling substring on it does not change it and removing the call keeps the generated INSERT the same.

The same cleanup applies elsewhere. LoggingHelper returns sDate inside redundant parentheses. Environment and ReportGenerator create a new Vector or ArrayList and then overwrite it with the result of executeSelect or getRowsForAColumn, so those can be declared straight from the call. ReportGenerator also has an unused stepSummary and an unused Configuration instance, which I will remove. No test should see any change, although I still need to check that the Configuration constructor has no side effects before removing it. An existing test of the generated INSERT text and of select row maps should pass unchanged.